The pay detail activity has leftover clutter. A redundant cast to Serializable sits where the selected card is put in the bundle, with an import that exists only for that cast. There is also a throwaway local copy in the patient-matching loop. Tidy both with no change in behaviour, so the code reads plainly and raises no redundant-cast warnings.

When the pay button builds the intent, the code walks payList and, for each entry with isSelected() true, puts it under "bindingCard" with an explicit (Serializable) cast. The cast compiles away as redundant, which probably means the list's element type already implements Serializable, so putSerializable accepts it directly. Once the cast goes, the java.io.Serializable import has no other use in this file and can go too. That still needs a quick check that nothing else in the file names Serializable. I am not adding a break or otherwise "fixing" the loop. If several entries were flagged, the last one would still win, and if none is flagged the extra stays absent, as the comment there says.

In the patient loop, tempDto is just an alias for dto, so I use dto directly. The isSetPatientId check, the equals against ownerPatientId, the call to toCompletePersonInfoAction and the break stay as they are. Tests only need to pin that a selected card still arrives under "bindingCard" and that only the matching patient triggers the action.